The resource download list stops updating for good once its RecyclerView leaves the window. This happens, for example, when the user switches to another tab or page and then returns. After that, download progress for the rows never refreshes. It can also crash: a queued download message whose key is no longer pending throws while unboxing the stored position. The list should recover by itself when it comes back on screen, showing current download state again. A download message for an unknown key should be ignored instead of crashing.

Right now onViewDetachedFromWindow calls release(), which unregisters downloadListener from PropLoader and drops queued messages. It also removes the attach listener from recyclerView and nulls the field. onViewAttachedToWindow does nothing. So one detach switches the adapter off for good, even while it stays set on the RecyclerView. Separately, handleDownloadMessage assigns pendingIds.get(msg.obj) to an int. Any message whose key has been cleared or was never recorded throws a NullPointerException. The release() comment relies on ordering to avoid that, which is fragile.

My plan is to keep the attach listener registered and leave recyclerView set, so detach only calls release(). On attach, I re-add downloadListener to PropLoader and call notifyDataSetChanged(). Because release() cleared pendingIds, the full rebind has to happen so that rows report their keys again. Calling addListener in onViewAttachedToWindow may register twice if the listener was also added elsewhere before the first attach. I still need to check how PropLoader handles a duplicate registration. In handleDownloadMessage I'll read the position as an Integer and skip the message when it is null, then apply the existing range check. I'll also wrap pendingIds in Collections.synchronizedMap, because the downloader callbacks probably write keys from a different thread than the handler that reads them. MediaDownloadAdapter has the same detach logic and a HashMap of pendingPositions, so I'll change it the same way with DownloadCache.

A test should detach and then re-attach the RecyclerView. It should check that the listener is registered again and that a later download event refreshes the matching row. It should also deliver a message for a key missing from pendingIds and confirm nothing throws and no item is notified.